Opening a deep link with too few path segments crashes the app. Examples are a link that has no route id, a station link without an action, a train link without an id, and a service alert link without an action. Such short or malformed links should be rejected quietly, or fall back to the alert overview, instead of throwing an out-of-bounds exception.

Right now the top-level parser reads components[1] directly and builds the suffix with components.subList(2, components.lastIndex + 1). A path with only the leading empty segment therefore throws. Below that, the station parser indexes remaining[0] and remaining[1], the train parser indexes remaining[0], and the service alert parser indexes remaining[0], so a short suffix throws in all three. I'll switch to drop(2) and getOrNull(1). The when then sees null and falls into the existing "return null" branch, and the sub-parsers get the same getOrNull treatment. I prefer this to adding explicit size checks because it reuses the paths that already return null or Overview. Train.parse has to return a nullable type, and its call site probably needs a look.

One edge case in service alert Detail: remaining.lastOrNull() currently returns the action segment itself when no id follows, so "detail" would be decoded as the id. Taking the last element of drop(1) gives the overview instead. Tests should cover these cases:
- no route id returns null
- a station missing an id or an action returns null
- a train with no id returns null
- a service alert with no action returns Overview
- a bare detail link returns Overview